In the comment list, the edit-mode checkbox on each comment row sometimes fails to reflect the edit-mode value the list passes when binding. If the holder's own field is unset, binding can crash. Recycled rows whose comment has empty text and an unrecognized type also keep showing the previous row's title. Rows should always show the correct checkbox state and a title that matches their own item.

Today bindWithEditMode receives an editMode argument but never stores it. It calls updateEditVisibility, which ignores its own parameter and reads this.editMode instead. So the checkbox visibility follows whatever the field happened to hold. If nothing ever set the field, the Boolean is null and unboxing it throws. The fix is to assign the argument to this.editMode at the start of bindWithEditMode, and to have updateEditVisibility branch on its parameter rather than the field. I could drop the parameter and keep reading the field, but the method already takes one and callers probably pass a value, so honoring it is less surprising. A null argument would still fail on unboxing, so callers must pass a real Boolean. The field's doc comment needs rewording to match. Any other callers of updateEditVisibility or bindData still need a look, to confirm they pass or set a non-null value.

Separately, bindData leaves tvTitleDetail untouched when the info text is empty and the type is neither "10" nor "41". A recycled view then keeps the old title. Adding an else branch that sets an empty string fixes this. Tests should check that the checkbox is VISIBLE or GONE according to the bound argument, even when the field starts null. They should also check that binding an empty-text item of another type after a titled item clears the title.